Web addresses for Monotalk pages, campaign endpoints and "detail" news pages are typed directly into many screens, including the home screen's Monotalk entry. They should come from the app's shared connection configuration, so a host can change in one place without missing screens.

The home screen's Monotalk case logs the view count when event logging is on. It then passes a literal address to showWebViewActivity. The Monotalk campaign fragment, the collabo campaign tasks and several mission and reward screens repeat the same pattern. The monotalk host alone appears in two of them, so changing it means hunting through files. I am moving each of these addresses to a named value in ConnectConfig, next to the existing connection settings. Callers then only reference names. A per-file constant would leave the duplication in place, so I am not doing that. The configured value must resolve to exactly the same top page as before, including the path.

In the same pass, IconUtil.getRequestId probably returns a String now. The icon-building code in HomeFragment stores it in a long, so that local variable has to become a String. I still need to check that BaseIconV4.setRequestId and every other caller of getRequestId accept a String. A test should confirm that tapping the Monotalk entry opens the same page as before, and that the request id reaches the icon unchanged.